The poll screen's owner is renaming the dummy view that soaks up focus. The swipe listener must follow it. On swipe start and end it should still pull focus off the option fields, so their text is saved and the keyboard hides.

Right now `onSwipeStart` and `onSwipeEnd` both do the same thing. They make `owner.focusView` focusable, including in touch mode, then request focus on it and call `owner.hideSoftInput()`. That moves focus away from any option field being edited. The owner's field is being renamed to `focalPoint`, so every reference to `focusView` has to move with it or the build breaks. I only change the name and keep the same three calls in the same order, followed by `hideSoftInput()`. Behaviour should stay identical.

The same focus-stealing sequence appears in the submit, edit-touch and list-scroll listeners, so those need the same rename. I could pull the sequence into a shared helper, but that is a separate cleanup from a rename, so I leave it. A test should check that a swipe start and a swipe end each leave `focalPoint` focused and hide the soft keyboard.